Two-finger pinch and twist on the camera overlay image do not follow the fingers. A spread from 100 to 150 px with a 30° turn, done in several moves, should end at exactly 1.5× scale and +30° rotation. Today the image lags and jumps. Both camera screens need the fix.

On each ACTION_MOVE the code divides the new pointer spread by act.startDistance and multiplies by view.getScaleX(). It adds currentAngle minus startAngle to view.getRotation(). Then it overwrites startDistance and startAngle with the current values. That would work if the coordinates were in screen space. But the listener sits on the view, so a real touch reaches it already mapped into the view's own scaled and rotated frame. The spread it measures is the screen spread divided by the current scale, and the angle is the screen angle minus the current rotation. Because of that feedback, resetting the baseline after every step throws away the progress so far: after a second move the scale works out to roughly the start scale times the new spread over the previous spread, not over the starting spread. I keep the baseline fixed from second-finger-down instead. Combined with the current scale and rotation, this gives the start value times the total ratio and plus the total angle. The 10 px guard stays as it is.

Sketch_Camera has the same pattern and needs the same change, along with its startDistance doc. The existing "held still changes nothing" test dispatches straight to the view, which skips the mapping, so it no longer holds. It should give way to a multi-step pinch sent through the window that checks for 1.5× and +30°. The view's leftover rotationY probably has to be cleared in that test so the rotation is part of the touch matrix.